The home banner view now takes its title, description, link and circle image through setter methods instead of assignable properties. The paperless and personalized-communications banners need to follow that so they still build and still show the same text, image and screen-reader description.

Inside `binding.bannerPaperless.apply`, when `bannerType` is `HomeBannerModel.BANNER_TYPE.PAPERLESS`, the paperless banner currently assigns `titleText`, `descriptionText`, `linkText` and `circleImage` as properties. It then builds a comma-joined content description so a screen reader reads the card as one item. The banner view probably no longer exposes these as readable and writable properties, so property syntax stops working. Kotlin only offers that syntax when a getter and setter pair exists. I switch each assignment to the matching call: `setTitleText`, `setDescriptionText`, `setLinkText` and `setCircleImage`. The values and their order stay the same. I don't add a property wrapper back on the view, because calling the setters directly matches what the view now offers.

`DpfyBanner` uses the same view the same way and needs the same change for title, link and image. The string formatting for the content description is unchanged. When the type doesn't match, nothing is cleared, as before. A test should bind a paperless banner and check the three strings, the drawable and the joined content description. It should also check that a different banner type leaves the view untouched.